The add-face screen's picture-URL state no longer fits the request layer, which can now answer a face-picture URL request successfully but with no bean. The view model should carry that nullable result so the add-face flow builds and a missing bean does not crash it.

Today `AddFaceViewmodel` holds `pictureUrlResult` as a `MutableStateFlow<Result<FacePictureURLBean>?>` and exposes it read-only as `pictureUrlResultFlow`. The outer null means no URL has been requested yet. `getFacePictureURL` probably now returns `Result<FacePictureURLBean?>`, since `FaceEditViewmodel` has to force-unwrap the bean. If so, storing that result here no longer type-checks. I could unwrap or `!!` the bean before storing it, as `FaceEditViewmodel` does. I could also turn a null bean into a failure here. Either way I would throw away information the observers could use. Instead I widen both the private flow and the public one to `Result<FacePictureURLBean?>?`, so the flow stores exactly what the request returns.

This leaves three distinct states: null (no request yet), a failure, and a success whose bean is null. Whatever collects `pictureUrlResultFlow` still needs a look, because it now has to handle the null bean instead of reading `upload_path` straight off it. A test should pin down three things. The flow starts as null. A request that succeeds with no bean is published as a success holding null, without throwing. A failure is still published as a failure.